Names screens share one fragment object. Opening a names link from a category replaces the arguments of that shared fragment, so an earlier names screen in the back stack can end up showing the wrong category. Each names screen, whether visible or in the back stack, should keep its own category and list.

Right now NameFragment.newInstance keeps a static nameFragmentInstance. It makes a new instance only when that field is null or the current one is added. Otherwise it hands back the cached object after calling setArguments with a bundle holding only the new category. An instance that is detached but sitting in the back stack counts as not added, so it gets reused. Its arguments are overwritten, and returning to it shows the wrong category. Tightening the isAdded check would still leave one object tied to several screens, and the static field keeps a fragment alive past its activity.

The simplest fix is to build a fresh NameFragment on every call, with its own arguments bundle, and drop the static field and the synchronized block. HomeFragment has the same process-wide singleton and gets the same treatment. I still need to check whether any callers compare against the cached instance or depend on its state carrying over. A test should open two names screens for different categories, go back, and confirm the first still shows its own category. It should also confirm that two calls to newInstance return distinct objects.